When an enumeration or pattern facet is written out, its values are escaped in place, which alters the facet's own array. Writing the same facet again then escapes the values a second time, turning "a&b" into "a&amp;amp;b". Each write should produce singly escaped output and leave the facet's values untouched.

Right now, in the enumeration/pattern branch, I cast the facet value to a String array and overwrite each element with the result of EntityTable.getXmlString before building the tag. That array is the facet's own, so the escaping sticks. The first write is correct. Any later write starts from already-escaped text and escapes the ampersands again. The comment even says this in-place change is intended, but a coder that damages the model it reads is the bug here.

The fix is to escape into a local value and pass that to composeAttribute, leaving va[j] as it is. Cloning the array first would also work, but a local per element is simpler and allocates nothing extra. The comment needs to match the new behaviour. I leave the other facet branch alone. A test should build an enumeration facet with "a&b" and call createStartTags twice. The second call should still yield value="a&amp;b", and the original array should still hold "a&b".